When a network request fails with an IOException, the activities and fragments in the account flow each show their own hard-coded toast and dismiss their own dialogs. The result is duplicated and inconsistent behaviour. Network failures should go through the same error handling each callback already uses for other failures.

In UnBindPhoneActivity, both request callbacks handle onIOException separately. One logs through ZqDebug, then dismisses cusProcessDialog_getYzm and shows the "网络异常" toast on the UI thread. The other dismisses cusProcessDialog_confrim off the UI thread and then posts only the toast. The same block, with small differences, is repeated in PhoneBindActivity, ModifyPwdActivity, the login fragments and elsewhere. Each callback also has an onError(ZQException) that probably already dismisses the dialog and tells the user what went wrong. The simplest fix is to wrap the IOException in a ZQException and pass it to onError. That keeps one path per callback instead of adding yet another shared helper.

I should check that ZQException has a constructor taking an IOException. I also need to confirm that each onError posts to the UI thread and dismisses the right dialog, because my change drops the explicit runOnUiThread. Some callers lose special behaviour. UserBindActivity used to call finish(), and LoginDialogDefaultFrament and LoginDialogZQBFrament cleared the "switch" auto-login preference. Those cases need a look at whether onError already covers them. A test should force an IOException and check that the dialog is dismissed and a message is shown.